The screens that show recorded rides each fetch a saved route through a differently named accessor on their route store. I want one route database, backed by the greenDAO route entity, so that every screen loads a route by its local id in the same way.

In this activity, two places read a route by local id through routeDatabase.getRouteInfo(id). The first is the bundle branch that fills the title and speed text, where getLong gives 0 if "id" is absent. The second is openRoute, which checks whether getRouteId() is null or empty to choose between reverse-geocoding the start point and opening the detail screen. The Google map result screen does the same lookup through findById, and the list screen reaches into a field called routeDao. I am consolidating onto a greenDAO 2 RouteInfoDao and DaoSession, so I call the store's load(id) everywhere rather than keeping a separate wrapper name per screen.

Both call sites dereference the result straight away. I should check what load returns for an id with no row, such as the 0 default, since greenDAO probably returns null there. The activities that use this store, and any not yet visited, need the same rename. A test should open a stored route and assert that the title ends in its id. It should also cover openRoute with a null or empty routeId versus a set one.